The method on the auth storage interface that reports how long to wait before refreshing the access token is named getTokenUtilInMillis. The name is misspelled and unclear, so call sites read badly. Give it a name that says it returns the milliseconds until a token refresh is due, with behavior left unchanged.

Today getTokenUtilInMillis reads the payload of the given token, falling back to accessToken, and scales exp from seconds to milliseconds. It then subtracts the current time and a one-minute margin and clamps the result at zero. When the expiry is unknown it returns 5000, and if anything throws it logs and also returns 5000. The problem is the name, not the logic. "Util" is probably a typo for "until", and even corrected it suggests time until expiry rather than time until a refresh should start. The margin means the two differ. I'm renaming it to getMillisUntilTokenRefresh and keeping the body, default parameter and fallbacks exactly as they are.

The logE message in the catch block names the method, so it needs the new name too. Otherwise logs point at a method that no longer exists. WebViewCarrier uses the result as the delay before startTokenFetchTask, so that call site must switch over. Any other callers and test doubles implementing AuthStorage probably need the same update, which I still have to search for. An existing test should only need the new name, and it should still check the margin-adjusted value, the clamp at zero and the 5000 fallback.